The room's gem box list, with its three boxes, currently has no test coverage in the gift effects suite. Nothing checks that each box and the "more" button actually draw, that the current progress text fills in, or that tapping a box highlights it and shows that box's prize. The list is not yet opened from the room, so a broken image or a wrong prize would go unnoticed. I want a test that opens the list in a real room, waits for its data to load, and confirms that the boxes render and that the third box shows its level's prize.

The gift effects test covers several things: the banner row of a sent gift, the float banner, the lucky gift ranking and the gem box result dialog that opens once a level fills. It does not cover the gem box list. RoomChatFragment.showGiftBox is meant to open that list, but nothing calls it yet, so the dialog cannot be reached through room UI. I am going to open it the same way that method would, through ServiceLocator.getService(IActivityService.class).showGemBox(room, "3001"), after a VIP login and entering room 3001 with the existing SocketRoom helpers.

The list loads its data asynchronously. Checking views immediately would race the response, so I wait with SocketRoom.waitFor until the gem_box_cur text is non-empty. Once it is, I check that iv_box_1, iv_box_2, iv_box_3 and iv_more each have a drawable. A missing or wrong image resource would leave one of them null, and a null drawable is the failure I most want to catch. Other dialog tests in this change check drawables on images in the same way, so the approach is consistent.

Next I pin down behaviour. Clicking iv_box_3 should make iv_box_3_bg visible and set tv_coins to "300". The comment says the prize is a tenth of the third level's 3000 coins. That value depends on the fake server's level data, so I note where it comes from rather than leave a bare magic number. I only assert on the third box. Checking each box would mean depending on data I have not confirmed for the other levels.

This needs the ImageView, IActivityService and ServiceLocator imports, and the class comment should mention the gem box list among what the suite covers. I get the dialog from ShadowDialog.getLatestDialog(). That works as long as nothing else opens a dialog during room entry afterwards, which probably holds because the earlier tests use the same pattern.